The override methods in SearchableProvider name their parameters p0, p1, p2 and p3, which says nothing about what each one holds. They should use the same meaningful parameter names as ContentProvider, so the code reads clearly and no longer draws named-argument warnings.

Right now insert, update, delete and getType in SearchableProvider take parameters named p0 through p3. Those are placeholder names. They hide what each argument means, and Kotlin warns when an override's parameter names differ from the supertype's, because named-argument calls would then behave inconsistently. The fix is to rename them to match ContentProvider's own signatures: uri, values, selection and selectionArgs. I am not inventing new names, because matching the supertype is what removes the warning and keeps named arguments working.

This is a pure rename. The bodies of insert, update and delete still call TODO, and getType still logs through Timber and returns null. None of them reads the old names, so nothing else in these bodies needs to change. Types and nullability stay the same, so callers are unaffected. I should still run a quick build to confirm the warnings are gone. No behavioural test is needed, since behaviour does not change.